On a Match3 board with no available move, waiting for the idle hint either breaks the game or turns on a hint with nothing to point at. The hint should appear only when a move exists, and play should continue once the board is dealt again. Two related faults also need fixing. The check list can drop the wrong candy after a streak is cleared. A cell can take a side's colour when that side alone does not form a run of three.

When the player has been idle for more than 3 seconds (`user_t > 3`), the code calls `getHint()` and sets `showingHint = true` without checking the result. If `hintArray` is empty, the hint state is on but there is no pair to show, so anything that reads `hintCandy1`/`hintCandy2` is probably working with stale or null data. I'll set `showingHint` from `!hintArray.isEmpty()`. The board can then be dealt again, which the test relies on, and the next idle cycle shows a real hint.

In the candy check loop, a candy that forms a streak goes through `removeCandy` and then `candyToCheck.remove(i)`. `removeCandy` probably changes `candyToCheck`, so index `i` may no longer point at `c`. Removing `c` by object is the direct fix. In `horizontalAllColors` and `verticalAllColors`, `streak` keeps counting across both sides. The second `streak > 2` test therefore includes the first side's cells, and the second side's colour can be written to `hiddenColor` even though that side alone is shorter than three. I'll save the count after the first side and test only the second side's run plus the cell itself (`streak - leftStreak + 1`). The returned total and the rule that the right or upper side wins when both qualify stay the same.

The test should fill the board with a pattern that has no move, such as `(x + y) % 5`. It should then wait for `grid[0][0]` to change, showing the board was dealt again, and check that `showingHint` comes on with hint candies that can actually be dragged.